In SelectCity's getArea, the string read from the cache under the parent code holds area data but is stored in a variable called cityStr. The name misleads anyone reading or changing the area-loading path. The name should match what the data is, and behaviour should stay exactly the same.

getArea resets aList and reads a cached string from DoGoingForCarApplication.acache under parentCode. If that string is non-null, non-empty and not the literal "null", it is parsed with CityEntity.StringToList into aList, and a SelectCityAdapter is bound to areaList. The local is named cityStr, probably copied from a city-loading method. Inside a method whose whole purpose is areas, that name makes the cached payload look like city data.

I am renaming the local to areaStr in its declaration, in all three checks, and in the StringToList call. The null/empty/"null" checks, the adapter setup and the else branch stay unchanged. Sibling files get similar naming fixes (carLengthCode becomes carTypeCode, path becomes bitmap), but none of them touches this method. No test is needed beyond confirming that area selection from a cached parent code still fills the list.